The storyboard page preview has three problems. Tapping the "next" text link at the end of a chapter does nothing, although the "continue" button beside it loads the next chapter; both should behave the same. Opening the screen changes the bullet-comment (danmu) on/off state instead of just showing the saved state, so the user's choice is not respected. The blurred background is built by reading the content view's drawing cache from a background thread, which is unreliable and can fail. It should be captured correctly every time.

In the click handler, only `btn_last_continue` calls `getPresenter().loadChapterById(storyId, chapterSequence)`. `tv_next` has no branch, so the click is dropped. I want `tv_next` in the same condition rather than a separate copy of the branch, so the two controls cannot drift apart. In `doBusiness`, the comment says the goal is to apply the danmu switch state, but the call is `toggleDanmu()`. That probably flips the stored state on every launch. I plan to call `refreshDanmu()`, which I expect applies the current state without changing it. Its body still needs a look to confirm it has no toggling side effect.

The blur path turns on `contentLayout`'s drawing cache, reads it, and turns it off again, all inside `CallableSource.load()`. That runs on the subscription's worker thread, so it touches a View off the main thread. My approach is to capture on the calling thread before building the Observable. I enable the cache, copy it with `Bitmap.Config.ARGB_8888` as an immutable bitmap, and disable it at once. The worker then only blurs an owned copy, twice at radius 25. Copying costs one extra full-size bitmap, which is acceptable. Holding the live cache bitmap instead would keep the cache alive across threads.

`getDrawingCache()` can return null, for example before layout, so `bmpSource` may be null. I need to check whether `BlurUtil.blurBitmap` handles null, or guard against it. Tests should pin down that tapping `tv_next` calls `loadChapterById` with the current ids, that the danmu state is unchanged after the screen opens, and that the blur produces a drawable without disturbing `contentLayout`'s cache state.